The integer-pixel bitmap class in apex10 is named `ec`, and its fields have unreadable names. Code that holds wall and floor textures, sprites or RLE sources is therefore hard to follow. The class and its pixel, width and height fields should get descriptive names, and every user across the project should be updated to match.

Today the bitmap class in apex10 is called `ec`, and its pixel array, width and height are reached through single odd glyph fields. Why they are named this way is unclear. `LevelState` declares `wallTextures` and `floorTextures` as `ec[]` and allocates them as arrays of 10. `RleBitmap` reads `bitmap.Ѕ` and `bitmap.Є` for its size. `DeferredBillboard` halves `Ѕ` to get its half width. I am renaming the class to `IntBitmap` and its fields to `pixels`, `width` and `height`. That is better than adding comments at each use site, because the meaning then travels with the type.

The rename has to be purely mechanical. No sizes, allocations or behaviour in `LevelState` should change. Every import, field, parameter and constructor call needs updating. That includes `RenderQueue.addBitmap`, `Face.transform`, `ModelRenderer`, `SpriteNode`, `WarpLines`, `MetaScene`, a comment in `h`, and the tests that fill `pixels` directly. The existing tests, such as `LevelViewTest` and `EngineTest`, should keep passing unchanged apart from the new names. Any reflection or string references to `ec` still need a look.